The password, mobile-number and national-ID patterns are written out as string literals again and again across the registration, profile, validate-ID and reset-password screens. The comments even warn that the copies must be kept in sync. We want each pattern defined once and shared by every screen, so a rule change cannot leave one screen checking something different from another.

In ResetPasswordActivity, resetPasswordBtn checks the new password with MyLib.Validation.isValidByRegex against an inline pattern: 8–20 characters, with a digit, a lower-case letter, an upper-case letter and a special character, and no whitespace. The same literal appears twice in RegisterStep2Activity, once in awesomeValidation and once in the getModel check. The mobile pattern "^[0][5][0-9]{8}$" is repeated in RegisterStep2Activity and ProfileAccountInfoActivity. The national-ID pattern "^[1-2][0-9]{9}$" is repeated in RegisterStep1Activity and ValidateIDActivity. Nothing ties these copies together except comments asking people to keep them in sync.

I'll give the project shared constants for the three patterns: PASSWORD_REGEX, MOBILE_NUMBER_REGEX and NATIONAL_ID_REGEX. They go in SharedPrefKeyConstants in Utils, which the screens can import easily, even though its name suggests it holds preference keys. Each screen then references those constants. The pattern text has to be copied exactly, including the escaped quote and backslashes, so that validation behaves the same as before. The comments that say "keep both in sync" should be reworded, because that no longer applies. A test should confirm the constants still accept and reject the same sample inputs as before. For the mobile number, 0512345678 passes, while 051234567 and 5512345678 fail.